A hull hit on a ship that has both a forward hull box and a plain hull box is handled the same way every time. There should be a plugin setting for this. When it is on, the hit goes straight to the forward hull box. When it is off, the player is asked which hull box takes it, through a "Choose System Box" prompt. At the same time the system box kinds are being renumbered. Every place that still uses the old kind numbers has to move to the new ones, or ship lookups and box validation will quietly match the wrong systems.

Box kinds are plain integers, and several places hardcode them. Both box editing dialogs decide which kinds need a numeric designator with the literals 26, 22, 3 and 4. The jobs tests also use literal kinds: 11 for the four-box lookup on the Klingon D7 (Fleet) and in the export/import round trip, and 22 as the second argument of the DamageEvent in the panel degradation test. Under the renumbered table these no longer point at the same systems. The old 11 becomes 30, the old 22 in that event becomes 29, and the designator kinds become 25, 24, 16 and 17. Kind 11 now means the forward hull and 19 the plain hull. Left alone, the designator check would demand numbers from the wrong boxes, and the tests would probe unrelated systems.

I am editing the literals in place rather than adding named constants for each kind right now. The dialogs and tests already compare raw numbers, and keeping this step to a straight renumbering makes it easy to check against the table. Naming the kinds is worth doing later. The remaining places in the project that compare kinds by number still need a look so none is missed. The lines I plan to touch cover both dialogs and these tests.

For hull allocation, the hit needs a choice whenever more than one hull-type box is a valid target. The decision comes from a plugin-level switch: FCPlugin.isAutoHullSelection() to read it, and a settable autoHullSelection field, which I will save and restore around the test. With the switch on, the allocator picks the forward hull with no prompt. With it off, it opens the box chooser, which offers the forward hull among its options, and applies whatever the player picks.

The test should use a tiny SSD with just two boxes: one of kind 19 and one of kind 11. It runs a DACAllocator on the "dac.table" path for a CA, with roll 1 and one point of damage. That roll's earlier entries find no box, so the hull entry has to take the hit. In auto mode it runs on the EDT, and kind 11 must be destroyed while kind 19 stays intact. In manual mode the test answers the "Choose System Box" dialog by selecting the entry whose text does not contain "Forward" and clicking the button, and the outcome flips.

A few edge cases need care. The setting must be restored in a finally block, or it leaks into other tests. A fresh SSD has to be built on each loop pass so the first run's damage does not carry over. The manual path also depends on the dialog labelling the forward hull entry with "Forward", which probably matches how the allocator names it but is worth confirming.